Every screen and background task that reads a server reply repeats the same steps to find its first Message element, and they are not consistent: this download check guards against a null reply itself, while the others do not. A failed request, a non-XML reply or a reply without a Message should behave the same everywhere.

In onPostExecute, DownFileCheck checks for a null result before calling getDomElement. It then takes the first "Message" element, or null, and shows the "network unavailable" toast when that element is null. LoginActivity, PasswordActivity, RegisterActivity, FeedbackActivity and UserManagerActivity copy the same two lines, but they pass result straight to getDomElement. So the handling of a null result depends on what getDomElement does with one, and I still need to confirm it returns null rather than throwing.

I will put the lookup in one method on XMLParser that returns the first Message element. It should return null for a null reply, for text that does not parse and for a document with no Message. Each caller then becomes a single line, and its unused Document import goes away. I will keep getDomElement as it is because other code probably still uses it. I also need to search the project for any other place that repeats this pattern.

A test should cover each of the three null cases. It should also check that the first element is returned when a reply contains several Message elements, and that DownFileCheck still shows the toast when the reply is null.